The JSON helper for the typeahead address model refers to the model as a class nested inside TypeaheadResultPageModel, inside ProfileInfoTypeaheadSearchGraphQLModels. The model classes probably exist as top-level classes whose names contain dollar signs, so that reference does not resolve and the helper does not build. The helper should point at the class under the name it actually has. Parsing and serialization must behave exactly as before. The sibling helpers in this package and elsewhere need the same correction so the build is consistent.

The helper has `parse`, `parseField` and `serialize` for the address model. `parse` returns null after skipping the token when the input is not an object. `parseField` handles city and country at tracker positions 0 and 1, and an explicit JSON null clears the field. `serialize` leaves out a null city or country rather than writing JSON null. All of these use the short name `AddressModel`, taken from an import of `ProfileInfoTypeaheadSearchGraphQLModels.TypeaheadResultPageModel.AddressModel`. The model is probably declared as a single top-level type named `ProfileInfoTypeaheadSearchGraphQLModels$TypeaheadResultPageModel$AddressModel`, not as a real nested class. If so, the dotted path names nothing and every use of `AddressModel` fails.

My fix is to import the dollar-named class and write that full name wherever the type appears: the return type and local variable in `parse`, the parameter of `parseField`, and the parameter of `serialize`. Java has no import aliasing, so I cannot keep the short name `AddressModel`. After the import the simple name is the whole dollar-containing identifier, and the signatures get long. Another option is to turn the models into true nested classes. That would touch the model definitions and every caller. The sibling helpers for `EligibleHubsModel`, the query model, and `FetchFriendRequestsGraphQLModels$FriendRequestQueryModel` are being changed to the dollar-named form, so I follow the same form here for consistency.

This is a type-name change only. The token checks, field handling and tracker calls stay as they are, and so does null omission in `serialize`. Callers such as the `TypeaheadResultPageModel` helper probably pass and receive this type, so I still need to check that they use the same name. A test should confirm the package compiles. It should also pin down the existing behaviour: a city/country object parses and serializes back the same, a null field is left out on output, and a non-object input parses to null.